The knowledge-card info editor presenter no longer fits the rest of the app. It imports the preferences helper and the certificate adapter from old package paths. Its handler for education-list updates carries an annotation whose meaning is unclear, so it may never get events from the bus. The education list also uses a generic label row instead of an education-history row. The presenter should build, receive education updates, and show education records in the proper row layout.

Today the presenter imports PreferenceUtils from com.base.prefs and QualificationCertificateAdapter from com.app.core.view.card.edit.adapter. It marks setupSchool(CardEducation) with @h_2, an annotation whose meaning is unclear. setupSchool replaces the whole education list only when the event's card id matches cardBean's. initEduCation builds a CommonBindingAdapter over cardBean.getEducationRecord() using R.layout.item_add_label. It shows the imv_delete view and wires it to open EditSchoolActivity with "1000005", the card id and the record, under request code 5. It also caps tv_content at two lines.

The bus is probably Otto, and Otto only dispatches to methods marked with its own @Subscribe. If the handler carries anything else, an education edit never reaches this card. So I'll mark it with com.squareup.otto.Subscribe, the same fix the sibling activities and fragments are getting. I'll point the two imports at app.storage.prefs and app.shared.core.ui.home.card.adapter. I could keep the label layout and only rename the id, but an education record belongs in a row built for it. So I'll switch to item_education_history and bind the button through action_button. The comment calling it a delete icon is misleading, since the click opens the editor, but the behaviour stays the same.

I still need to confirm that item_education_history defines both action_button and tv_content, and that the relocated adapter and preferences classes keep the same signatures. A test should post a CardEducation with this card's id and check that the list is replaced. It should post one with a different id and check the list is left alone. It should also check that clicking action_button starts EditSchoolActivity for request code 5.